The catalog screen on the class detail page has three problems. After picking another course through the subject switcher, tapping a lesson opens the video player with the course id of the course shown before, not the one now on screen. On live courses with more than one group, tapping book or cancel on a lesson can flip the state of a row in a different group, and the tapped row keeps its old text. The static handle to the fragment also keeps pointing at the fragment after it is destroyed. Playback and booking should follow what the user sees.

When a row in the recorded catalog is tapped, the click handler builds the play request from `directoryInfoBeans.get(coursePosition).getCourseId()`. The `DirectoryInfoBeanNewEvent` handler switches the screen to the picked course. It sets `tv_class_subject` and reloads the tree from the `UnBuyChgCourseInfoBean`'s id and class type, but it never changes `coursePosition`. The tree then shows the new course while playback still sends the id at the old position. The comment above the click handler says outright that the id does not follow a course picked through an event. That is the bug, so the comment has to change too.

The smallest fix is to set `coursePosition` in the event handler. I loop over `directoryInfoBeans` and pick the index whose `getCourseId()` matches the event's course id. I could instead pass the event's course id straight into the click handler, but `coursePosition` is the value the rest of the fragment already reads, so moving it keeps everything consistent. If no entry matches, `coursePosition` keeps its old value. If two entries share an id, the last one wins. Neither case should come up with real data, so a plain loop is enough. I compare with `==`, which assumes the ids are primitive numbers. That matches how they are joined with `+ ""` elsewhere, but it is worth a quick look at the bean types.

The live booking handler calls `makeOrder`, then updates the row at once. It fetches the bean with `liveChildAdapter.getItem(...)` and rebinds it with `liveChildAdapter.notifyItemChanged(...)`. `liveChildAdapter` is probably a single field that is reassigned each time a group's child list is bound, so it ends up holding whichever group was bound last. Tapping a row in an earlier group then changes the item at the same position in the last group. The handler runs inside the child adapter's own bind code, so calling the unqualified `getItem` and `notifyItemChanged` uses the adapter that owns the tapped holder. I keep the rest as it is: the update is still immediate and still does not wait for the server reply, and the comment now says "this group's adapter".

The static `fragment` field is overwritten by every new instance but never cleared, so after the screen goes away it still holds a destroyed fragment. Whatever reads it through the static could act on a dead view. I override `onDestroy` and null the field only when it still points at `this`. A newer instance may already have replaced it, and clearing that one would break it. I call `super.onDestroy()` after this, and I update the field's doc comment.

For tests, I want one that records a different last-picked course for the goods, opens the catalog, switches subject to 套餐·高等数学, and taps 高数导学. It should then check that the started activity is `VideoPlayActivity` with `course_id` 1041. For live booking, the existing test should also make sure the other group, 考前直播, is expanded and bound. Booking in 答疑直播 must leave 考前直播① 真题串讲 showing 立即预约. With a short screen only one group may be bound, and then the wrong-adapter bug never shows, so that test needs a tall configuration such as `h2000dp`.

The `onDestroy` change needs no dedicated test. It only matters that it does not throw and that a newer instance is left alone. That is clear from the identity check.